When an HTTP request made through CommonCall fails with a connection refusal or another I/O error, the error is logged and an empty string comes back, so callers cannot tell a failure from an empty reply. Such failures should reach the caller as an IOException. Connections and writers should also be closed once each call ends.

In httpCall, the SocketTimeoutException and IOException branches only print the stack trace and log the exception. Control then leaves the try, and the method returns outStr, which is still empty. A refused connection therefore looks the same as an empty but successful body. The generic Exception branch already throws a new IOException in place of the error. The simplest consistent fix is to rethrow the caught exception in the two I/O branches, keeping the logging so diagnostics stay the same. The method's declared throws clause probably already covers this, but that needs a check. Callers that relied on the empty string now get an exception, so their call sites need a look.

I am also looking at resource handling. The finally blocks close only `in`. The writer `osw` is never closed there, and the connection is never disconnected. I'll add closing of `osw` and `conn.disconnect()` to each request method's finally block. I need to confirm `conn` is assigned before anything in the try can throw, or the finally block could hit a null. The existing test asserts an empty string on a closed port. It should instead assert that an IOException is thrown, and keep checking that the token still reaches a live server.